The UI tests for the people-management screens (residents, households, companies, party organisations and members, grid persons and duties) drive their search boxes through a helper that belongs to the people-specific step collection. Search is a generic interaction with a search view, not something particular to these screens. Keeping it there means any other feature's tests either depend on people-only helpers or copy the logic. Search-box driving should live with the shared, feature-agnostic test driver so every test suite can use it. Every test should behave exactly as it does today.

Right now every list test in this class, and in its sibling test classes, calls PeopleSteps.search(searchView, text). It is followed by PeopleSteps.waitOnly, which polls the recycler view until only the matching bean is left, or by Driver.waitUntil. The search helper itself knows nothing about people beans. It takes a search view and a query. That makes it a general operation, like Driver.follow, Driver.bindingOf, Driver.waitUntil and Driver.idle, which already live on Driver. So I want search on Driver and each call site switched to Driver.search, with the same arguments. That covers the person and org pickers, the swipe-to-delete member flow and the detail test here. It also covers PersonTest, GridDutyTest, PartyOrgTest, GridPersonTest, HouseHoldTest, CompanyTest and any other callers.

I'm not adding a forwarding alias in PeopleSteps. That would leave two names for one action, and the callers are few enough to update in one go. While I'm touching these files, askDelete in GridDutyTest and HouseHoldTest should become an explicit swipeOpen followed by tapRow on R.id.tv_delete. The other delete tests already use that sequence, so the delete step reads the same everywhere. Whether askDelete and the old search can then be deleted outright from PeopleSteps still needs a check for remaining callers.

The moved helper's behaviour has to match the old one exactly. That means how it sets the query and submits it, and any idling it does. waitOnly and waitUntil rely on the list having been filtered by the submitted query. A subtle difference would show up as timeouts on "the searched member" and similar waits, not as compile errors. Queries with Chinese characters, like 蔡建华 and 许美玲, are part of the existing tests and must still filter correctly. No new test is needed. The existing tests passing unchanged is the check that the move is purely structural.